The witness-insert callable is typed against `WitnessDao` and calls a `witnessInsertionAdapter` field. The DAO that actually dispatches it, `DistributionDaoImpl`, refers to it as `ItemsInsertCallable`. Inserting witnesses should go through that DAO's own database and witness insertion adapter, so that the data layer builds and the insert path is wired consistently.

Right now `ItemsInsertCallable` holds a `WitnessDao`. Its `call()` reads `database` from it, begins a transaction, and passes the items to `witnessInsertionAdapter.insert`. It then marks the transaction successful and returns `Unit.INSTANCE`. `DistributionDaoImpl.insertWitnesses` is meant to construct this callable with `this`, so the field and constructor types have to be `DistributionDaoImpl`. The adapter then has to be that class's `__insertionAdapterOfWitnessEntity`. Writing a separate wrapper or keeping a second witness DAO would only duplicate state, because the implementation already owns both the database and the adapter.

The transaction shape stays as it is: begin, insert, set successful, and the existing finally block. The sibling pieces need the same retyping. That means `CompositeQueryCallable`, the receiver cast in `DaoDispatchFunction`, and the other callables `DistributionDaoImpl` now names, which still need a look. A test should check two things. First, that `insertWitnesses` persists every item in one transaction. Second, that a failing insert leaves nothing committed.